The D-pad wrap-around in the recycler list relies on unclear calls (RecyclerView.f, recyclerView.a) and implements onKeyDown2/onKeyUp2 rather than the key callbacks the rest of the app's D-pad listeners now use. The code is hard to read and probably no longer builds against BaseActivity.DpadKeyListener. Pressing UP on the first item should jump to the last, and DOWN on the last should jump to the first. That behaviour should keep working through clear, standard RecyclerView calls.

Today RecyclerLoopListener does nothing unless the RecyclerView has focus and has more than two attached children. It then finds the focused child's adapter position with the opaque RecyclerView.f. On DPAD_UP at position 0 it passes the last index to recyclerView.a, and on DPAD_DOWN at the last index it passes 0. It always returns false, so other listeners still see the key. The other DpadKeyListener implementations (ChannelSwitcherFragment and the guided-step fragments) are switching from onKeyDown2/onKeyUp2 to onKeyDown/onKeyUp. So the interface almost certainly declares those names now, and this class has to follow or its overrides will fail to compile.

I'll rename the two overrides and keep the nullable KeyEvent. I'll replace f with getChildAdapterPosition(focusedChild) and a with scrollToPosition, which takes the same index the existing comment describes being passed to a. I'll also reword that comment. I'm choosing plain scrollToPosition rather than a smooth scroll or an explicit requestFocus, because the current flow scrolls and then lets default focus handling run by returning false. The logic stays the same: the childCount threshold still counts attached views, not adapter items, and the NO_POSITION guard stays. A test should confirm that UP on item 0 and DOWN on the last item scroll to the other end. It should also confirm that nothing happens without focus or with two or fewer children, and that every path returns false.